The fragment that computes electricity cost from hours per day, power and price, and the settings screen, look up their views with explicit casts on every findViewById call. Examples are casts to TextView, EditText and Spinner, and a cast to TextView just to attach click listeners. These casts are noise. The IDE and lint flag them as redundant, and they make the view setup harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so that view lookups read cleanly and the warnings stop.

In onCreateView the fragment casts each findViewById result before assigning it. price_unit and edt_price get a TextView cast, edt_hour_per_day and edt_power get EditText, and spinner_time and spinner_power get Spinner. The calculate and clear views are cast to TextView only so that setOnClickListener can be called, but that method is defined on View, so the cast does nothing. Setting's onCreate does the same for its LinearLayout, its EditText and its Spinner. Because findViewById is generic on the SDK level the project compiles against, the return type is inferred from the target field, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. For the two listeners I call setOnClickListener on the result directly. I could instead change the field declarations to View or keep local typed variables, but that would change more than needed. Each field's declared type already pins the inferred type. One check: edt_price is assigned with a TextView cast, so I should confirm its field really is a TextView and not an EditText. Otherwise inference simply follows whatever the field is.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as before. The edit also relies on the compile SDK providing the generic signature, which probably holds since the warning only appears when it does. A test should still launch both screens, calculate with a price read from the "SETTINGS" preferences, and clear the inputs with the same results as before.